In the text editor's colour tab, switching to the outer (stroke) colour mode has no effect. Picking a colour on the pad or dragging the transparency slider still recolours the text itself, and the stroke colour is never set. Users who want an outlined label cannot pick its stroke colour or alpha separately from the fill. Stroke mode should drive the stroke colour and alpha and leave the text colour alone.

Right now `onColorChange`, `onColorConfirm` and the alpha path after the slider's `realAlpha` clamp always write `textColor` (the alpha path also `textColorAlpha`) and call `invokeListener(textColor)`, whatever `colorMode` is. The fragment already has `strokeColor` and `strokeColorAlpha` fields, but these handlers never fill them. So when the user chooses `COLOR_MODE_OUTTER`, every interaction still lands on the text colour. The simplest fix is an early branch in each of the three handlers. When the mode is `COLOR_MODE_OUTTER`, I store the alpha into `strokeColorAlpha` or apply `strokeColorAlpha` to the new colour through `applyAlpha`, assign `strokeColor`, and return before touching the text. For now I skip `invokeListener` in stroke mode, because it takes a text colour, and firing it would repaint the EditText with the stroke colour. How the stroke value reaches the result is probably through saved state or later retrieval, and that still needs a look. `checkAlpha` runs before the branch and resets a fully transparent slider, so its comment should say it sets the current mode's alpha, not `textColorAlpha`.

A test should enter stroke mode, touch the pad, and press the transparent button. It should then check that the EditText stays white, that saved state holds `stroke_color` 0x00E53935 and an opaque white `text_color`, and that switching back to inner mode shows the text's slider at progress 0.